The live-stream watch screen has no end-to-end coverage. A viewer who opens a stream from the list should have it play from the stream's HLS address and see the viewer count update. Their chat message, like and follow should reach the server over the socket, and the message should appear in the chat list. When the streamer drops out, the page should mark the stream as ended, and when the streamer comes back it should mark it as continued. These are the core live features, and today a regression in any of them would go unnoticed. A test covering the whole flow is wanted.

The test class already has a case that goes through search, opens the streams list, follows a streamer and opens the share sheet. It relies on helpers such as TestApp.reset, signUp, openTab and waitUntil. Nothing yet exercises WatchStreamActivity or WatchStreamFragment. The surrounding class probably also has, or now needs, helpers named goLive, onSocket, seen and ingest. These create a live stream for a signed-up streamer, attach a streamer socket connection, read the stream back as the server sees it, and resume ingest. I have to check where they live and add any that are missing. The same goes for a way to read what the fragment's player is playing, which I refer to as playing().

To reach the watch screen I fetch the streams the same way the app does, through StreamsRepository.requestStreams("GB"), and parse them with JsonUtils.GSON and a TypeToken into a list of Stream. Then I call NavigationManager.navigateToLiveStream with the index of the new stream. This follows the real navigation path, so I avoid building an intent by hand that could drift from production. The activity can host several fragments for paging, so I pick the WatchStreamFragment whose presenter's stream id matches and do not assume there is only one. This means the fragment's presenter, and its stream and isStreamEnd, must be reachable from the test. That may need a visibility change.

Everything here is asynchronous: playback start, the viewer count, socket events and disconnect handling. Every check except the message count therefore goes through waitUntil. The viewer text is checked with startsWith("1 ") because the rest of the label is a word whose exact wording does not matter here. The chat, like and follow are checked on the server side together, through comments_count, is_liked and user.is_following. That proves they went over the wire and did not just change local state. After settle, the message list adapter should hold exactly one item, which catches duplicate echoes from the socket.

The end/continue transition is the subtle part. Calling disconnect on the streamer socket should flip isStreamEnd to true. Resuming ingest should flip it back to false. The test pins both directions, so a page that never recovers after an end would fail. I sign up a second user after the streamer so that the viewer is a different account and the follow is meaningful.